The Ultra Launcher shortcut promotion cards gate themselves on BitUtils.isEnabled(), while the launcher screen and other callers use differently named checks for the same capability. This drift risks the card showing or hiding inconsistently with the launcher. The card's priority and weight should follow the same single platform check, and FeatureFlags should come from its canonical package.

Right now AddUltraLauncherShortcutCard returns priority 0 from getPriority when BitUtils.isEnabled() is true and WebAppUtils.hasUltraLauncherShortcut() is false, and -1 otherwise. Its getWeight returns 0.0F if either scan is off, if isEnabled() is false, or if a shortcut already exists, and 0.5F otherwise. UltraLauncherActivity is moving its shortcutAvailable and populateCards conditions to BitUtils.isApiAvailable(), and WebAppManager and NotificationHelper are consolidating on it too. So this card should call the same method. Otherwise its rule could disagree with the launcher's own check, which LauncherState.sameAs compares. The sibling AddUltraLauncherShortcutCardBig needs the identical edit, and the doc comment naming the check has to follow.

I'm also switching the FeatureFlags import to com.opera.max.util.FeatureFlags, matching the other files. The logic stays the same apart from the method name. Both methods still fall back to -1 and 0.0F when a shortcut is present. A test should cover three cases for both rules: API unavailable gives -1 and 0.0F, API available with no shortcut gives 0 and 0.5F, and API available with a shortcut gives -1 and 0.0F. It should also confirm that either scan being off still forces the weight to 0.0F.